When joining the data conference is retried, the 30-second join timeout from an earlier attempt can still fire after it was meant to be cancelled. It then runs the completion handling and clears the timer belonging to the newer attempt. Only the current attempt's timeout should finish the join wait.

Today waitJoinDataConf calls stopJoinDataConfTimer and then assigns a fresh Timer to the shared joinTimer field before scheduling a TimerTask 30 seconds out. When that task runs, it reads the meeting info, reports START_SHARING_TIME_OUT, and then always calls handleJoinTimerCompleted and sets joinTimer to null. The trouble is a race. If an old task has already started, or is just starting, when the timer is cancelled and a new one is created, it finishes its run against the shared field. It then calls the completion logic and nulls out the new timer, which leaves that timer running with nothing holding a reference to it.

I'll capture the Timer in a final local, store it in joinTimer, and in run() only do the completion and null-out when joinTimer is still that same instance. This is cheaper than adding locks or a generation counter, and the identity check already tells me whether this task is current. It doesn't stop a stale task from still reporting the timeout; that part stays outside the check. A test should start two waits in a row, let the first task run late, and assert that joinTimer still refers to the second timer and that completion runs only once.